Every web-service call builds its Connection with a bare integer for the HTTP method: 0 for DELETE, 2 for POST, 3 for PUT. The managers have to keep comments like "request method code 2: POST" to explain them. A wrong digit compiles without error and sends the wrong verb. Call sites should name the method they use, so reading them is obvious and typos are caught.

Right now each manager passes a magic int as the second argument to new Connection(url, code). In this history class, deleting a history entry uses 0 and the upload and other POST calls use 2. Across the managers, 0 means DELETE, 2 POST and 3 PUT. ProgramManager only stays readable because of its "request method code" comments. Nothing stops a caller from passing 1, 4 or -1, and the mapping from number to verb lives only inside Connection. I'll give Connection a nested Method enum with DELETE, POST and PUT, make the constructor take it, and update every call site: HistoryManager, CourseMapManager, ProgramManager, UserManager, StatisticsManager, ChallengeManager and whatever else constructs a Connection.

I prefer an enum to named int constants because int constants would still accept any stray integer. Code 1 never appears in these call sites. It probably means GET, but I still need to check what Connection does with it and whether any caller relies on it before I decide which values the enum needs. A test should check that each Method value produces the matching HTTP verb on the opened connection, so DELETE, POST and PUT reach the server exactly as the old 0, 2 and 3 did.